Several view models and helpers hold the Firebase event logger under names that suggest something else, such as monthFormatter, dayFormatter, yearFormatter, billingCycleFormatter, router and authStateSetter. That makes the analytics code confusing to read. Every holder of the logger should be named for what it is: analytics.

Right now MonthUsageCollector calls getMonthFormatter() on its owning view model and casts the result to FirebaseEventLogger. One call logs a range event through MultiLambda. The other logs a UsageLevel as the MonthGraphData setting. The value really is the Analytics logger, not a formatter, and the day, year and billing cycle collectors share the same naming problem. The cause is only the property names in the view models, so the fix is to rename each one to analytics. Adding an alias or a wrapper would leave two names pointing at the same object.

This is purely a rename. The casts to FirebaseEventLogger stay as they are, and so does the ClassCastException they throw for any other Analytics implementation. The view model renames force every caller to update. That covers the Day, Year and BillingCycle collectors and the KDoc that mentions dayFormatter, while AnalyticsNavigator's router field and AuthSession's authStateSetter are separate renames of their own. Other getters probably still reference the old names and need a look. A test should check that the same events and settings are still logged as before.